The transcript web view and the music score screen both reach straight into the `display` package for their error-reporting web view client. Widget code in the app should depend on a client under the app's own base widget naming instead. Page-error reporting and page-finished behaviour must stay exactly as they are.

Right now HtmlTranscriptWebView imports display.LessonWebViewClient and exposes it through the lazy property errorHandleWebViewClient. MusicScoreFragment does the same thing privately. The property name already says what the client is for, an error-handling web view client, but its type points at the display module's lesson-specific name. That ties these widgets to `display` directly. I want a name in com.torrenix.app.base.widget, the package the WebView subclass presumably lives in, so that this file needs no import for the client.

A typealias for display.LessonWebViewClient fits better than a new subclass or wrapper. It changes nothing at runtime and still constructs with no arguments. Any caller that reads errorHandleWebViewClient still gets the same class, so the public property keeps working. I will add the alias file, switch the type in this WebView, and change MusicScoreFragment's import and lazy field. A compile check is enough here, plus a quick look at any other users of LessonWebViewClient that should move over too. Behaviour should not change at all.